In the travel summary screen, the "Authenticating..Please wait..." progress dialog shown while fetching data for a date range can outlive the activity. If the screen is destroyed mid-request, the dialog stays attached to a dead window. This can leak the window or crash. The dialog should be dismissed when the activity goes away.

In `sendDataToServer`, a `CustomProgressDialog` is created as a final local, shown, and presumably dismissed later in the request's callback. Nothing on the activity holds a reference to it. The existing `onPause` dismisses a field named `dialog`, but that is a different object from this local, so the loading dialog is never cleaned up by the lifecycle. If the activity is destroyed before the request finishes, for example by rotation or by the user leaving the screen, the dialog is still showing against a finished activity. That probably causes a leaked-window error.

I'll keep the local as it is so the callback code stays unchanged. I'll also store it in a new `loadDialog` field, and override `onDestroy` to call `super` and then dismiss `loadDialog` if it is not null. I'm not reusing the existing `dialog` field because `onPause` already dismisses it, and dismissing the loading dialog on every pause is probably too aggressive. Only the latest request's dialog is tracked, which fits one active fetch. Calling dismiss on a dialog the callback has already closed should be harmless, but that still needs a check. A test should start a fetch, destroy the activity before it completes, and confirm that no window leaks and the dialog is gone.